The automatic update check keeps the first Activity it was ever given. A later check is still posted for the screen passed in, yet runs on that first, possibly finished screen. Each check should use the Activity it was called with, and no stale screen should be held.

Right now checkUpdate posts a Runnable on mHandler after DELAY_LOAD_TIME whenever the network is connected. The Runnable lazily builds a CheckUpdateController the first time and caches it in a field of the PeopleUpdateManager singleton. Because the singleton lives for the whole process, that field pins the first Activity passed in. Every later call reuses it, ignoring the context argument, so the check may run against a destroyed screen.

I'm dropping the field and building a fresh controller inside each Runnable from that call's context, then calling getData("auto") as before. The other option, updating the cached controller's Activity, would still leave the manager holding a screen between checks. Repeated calls still each post their own check, and the doc comment should say so. A test should pin down that a second call with a different Activity builds its controller on that Activity, not the first.